The DVR branch of playVideo() in VideoPlayerActivity casts the DVR list entry to DVRDTO, even though the list already returns that type. Compilers and IDEs flag the cast as redundant. It should be dropped so the code reads cleanly, and playback must behave exactly as before.

When GlobalSettings.isPlayingDVR() is true, playVideo() takes the selected channel from the user's subscribed channels, gets its DVR list, and picks the entry at selectedChannelDVRItem. It casts that entry to DVRDTO, then reads getDvrHLSStreamURL() if the entry is not null. The companion media player activity has a similar redundant ChannelDTO cast that is being removed in the same pass. So getDvrList() probably returns a generically typed list of DVRDTO, which makes the explicit cast pure noise.

I'm dropping only the cast. The null check, the indexes and the stream URL lookup stay as they are. The cast does nothing at run time when the element type already matches, so behaviour is unchanged, and no test has to pin anything new. It's still worth a quick look that getDvrList() really declares a DVRDTO element type, because the build won't compile without the cast otherwise.